In the nested loop of ComApplet that compares candidate treatments against each other, the loop bounds are stored in variables named cond and cond1. These names don't say what they count, so the loop is hard to follow. Rename them to describe what they count, with no change in behavior.

The pairwise check splits p_tmpTreatments on "|" twice. The outer StringTokenizer walks the candidate treatments, and a second tokenizer over the same string walks the treatments each candidate is compared with. Both loop limits are captured from countTokens() before iterating. That capture matters, because countTokens() shrinks as nextToken() is called, so it can't be evaluated in the loop condition. The captured values sit in cond and cond1, which read like boolean flags and hide that they are counts. I'll rename them to candidateCount and comparedCount.

I'm keeping the values captured once up front, not inlining countTokens() into the loop headers, since inlining would change how many iterations run. The i and j indices, the j == i position skip and the single-candidate guard all stay as they are. An existing test, or a quick manual run with two or three names, should still produce the same comparisons, including the case where a name listed twice matches its duplicate.